When the app points at an http test server, the EAP page and the pay home page URLs are not tied to that server. Instead they keep whatever value the static fields held before. Testers need both pages to load from the test server they are connected to, so test builds stop reaching production pages.

Right now getEapBaseUrl and getPayHomeUrl only assign their static field when AppSession.getServerUrl() starts with "https". For any other server URL the method returns the field untouched. That may be an initial default declared elsewhere in the class, which I still need to check, or it may be a value left over from an earlier https session. For an http test environment, the result has no relation to the server the user chose.

The simplest fix is an else branch in each method that builds the URL from the current server URL. EAP becomes "/pages/eap.html". Pay home becomes "/pages/payHome.html" and keeps the "?type=3&ecNo=" suffix, because callers probably append the ecNo. I'm choosing this over changing the field defaults because the value must follow the session's server.

One edge case is the server URL ending in a slash, which would produce a double slash. A test should set an http server URL and check both returned strings, then switch back to https and confirm the fixed hosts come back.